This view holder no longer builds because it still reaches the source-reporting manager through its old `instance` accessor, which the reworked manager probably no longer exposes. Search-result scene tagging and exposure reporting should call the manager through the same singleton access point as the other holders, so reporting keeps working unchanged.

Today `SingleItemLineHolder` goes through `SourceReportManage.instance` in three places. When it builds the "搜索结果" scene it calls `nextTitle(sceneInfos)` for the scene type. In `reportNormalExpose` and `reportValidExpose` it calls `reportShow` with `false` and `true`. The other holders reach the same manager in mixed ways: some through `.instance`, some through `.Companion`. The manager is probably now a Kotlin `object`. If so, Java sees a single `INSTANCE` field, and neither of the old paths resolves any more.

I could put back a companion `instance` property or mark the methods `@JvmStatic`. That would keep two ways of reaching the same singleton, so I would rather move every Java caller to `INSTANCE`, including the sibling holders that use `.Companion`. The logic stays as it is. The `isNormalExpose`/`isValidExpose` guards, the `add...ExposeObject` bookkeeping and the `-1` scene id and index do not change. A test should check that each data item produces one normal and one valid exposure report, and that the search scene gets its type from `nextTitle`.